The pixel-copy listener that hands captured thumbnail frames to the strip is hard to read. Its fields carry unclear names like $bitmap, $surfaceTexture and this$0, and it tests the copy result against a bare 0 with a comment explaining what that means. Give the fields plain, descriptive names and make the success check self-explanatory. Keep behaviour exactly as it is today.

Right now BitmapCopyListener keeps the target bitmap, the SurfaceTexture and the owning ThumbnailStrip in fields named $bitmap, $surfaceTexture and this$0. In onPixelCopyFinished it compares copyResult with the literal 0. On success it passes the bitmap and the texture's current timestamp to strip.frameCallback. On any other result it recycles the bitmap. Nothing here is broken; the names and the magic number just make the code harder to follow. I'm renaming the fields to bitmap, surfaceTexture and strip, and comparing against PixelCopy.SUCCESS. That lets me drop the "0 is SUCCESS" half of the comment. The note that the timestamp is read at completion, not at request time, stays because it is still a real subtlety.

The fields are public and final, so anything outside the class that reads $bitmap or this$0 would break. I need to check for such callers. The same cleanup is happening in sibling classes, such as renaming RenderFrameCallback's this$0 to engine, so this keeps them consistent. Behaviour must not change. A test should confirm that a successful copy invokes frameCallback with the bitmap and the texture timestamp, and that a failing result recycles the bitmap without calling the callback.